Today, after a player logs out and opens the login screen again, the screen still signs them straight back in with the stored token. It should do that only until the player logs out. After a logout it should show the login choices, so the player can switch accounts.

Right now QuickGameManager.login always calls HWLoginActivity.launch with true, and that true makes the screen try the stored token first. Logout only starts the service with the logout action and reports the event. Nothing records that the user chose to leave. So the next login call silently restores the same session, and the player has no way to reach another account. I'll keep a per-process autoLogin flag on AppSdk, true by default, and have logout set it to false. login then passes that flag to launch. I could clear the stored token on logout instead. But that would also break the screenless login path, which relies on the stored token or falls back to a guest, and the service may already handle the token.

Related changes: dispatchLoginResult should hand the game a null user whenever the state isn't success. That way a cancelled screen after logout can't pass along a stale session's user. QGLocalTokenManager stops caching an instance, so each test reads fresh prefs. The flag probably never goes back to true within the process, so I need to check whether a later successful login should reset it. The test should pin down three things: the screen auto-logs in at first, it stops doing so after logout, and a cancel reports a null user.